The course picker popup on the course tab keeps showing the course list it had when first opened. When the courses reload on resume, for example in a different order, the picker still lists the old ones. It should always list the courses from the latest load, matching the tab indicator.

The fragment builds popupWindow and titleAdapter on the first tap, using whatever courseList holds at that moment. Later taps only toggle the popup. On reshow the code updates the highlighted index with setSelectedIndex and calls notifyDataSetChanged. The adapter keeps the list it was constructed with. It stores it as a final field, so nothing can hand it a new list. When courseList is replaced after a reload, probably in the resume path, the popup keeps listing stale entries. The selected index can then point at the wrong course.

I could rebuild the popup whenever the data changes. Keeping the popup and passing the current list is smaller. I'll make the adapter's courses field non-final, add a setter, and call it just before setSelectedIndex on reshow. notifyDataSetChanged is already called there. The test should open the picker, reorder the server's courses, pause and resume, wait for the indicator to show the new order, then check that the picker lists that same order.